On the view-message screen, the tab that compares a message field by field with the version it arrived in (the first entry of its audit trail) does not work properly for messages outside the MMM and trade-finance flows. It should use the right message definition for each flow, so changed fields such as a transaction reference are marked as modified. Viewing one message must also not affect how later messages are handled.

Right now, when this path needs a second repository facade to deserialise the original message, it fetches RepositoryInstanceFacade from AppContextManager.getBean. It then sets the integration flow name to "MMMFlow.MMMWorkFlow.IntegrationFlow" on it every time, before checking the current flow. That bean is probably a shared, context-managed instance. If so, forcing the MMM flow on it pins the grammar for every other caller. It also means this code works against the MMM flow even when integrationFlowName is something else. So the comparison can pick the wrong definition, and the setting can leak into later requests.

I'll create a private RepositoryInstanceFacadeBean, call init() on it myself, and set the MMM flow name only inside the branch that handles the MMM and TradeFinanceScore flows. That keeps the mutation local to this request and leaves shared state alone. I still need to check what the other branch uses to resolve messageDef, and confirm that init() is enough setup outside the container. The server test should open viewMessage.do with displayType=ctoTab for a message whose transaction reference went from "/WT18-SW" to "WT18-SW". It should assert that both values appear in cells with the "modified" class.